The create-post recommendation screen is hard to read and fragile because it leans on classes, methods and fields with opaque short names whose meaning is unclear: for the media picker type, the JSON and Gson helpers, permission checks and the popup anchor. It also imports the location and place events from an old package, while the rest of the app now takes these events from a shared events package. The screen should use the real, descriptive library and app APIs and the shared event classes, and keep the same behaviour for posting, media picking, permissions and location. That way it builds alongside the other screens being moved over and can be maintained.

Right now this activity mixes readable code with calls whose names say nothing. `configHelper` has type `k`. The suggestion adapter is reset with `new n_2()`. Topic data arrives as `s_2`. The media picker takes `p_2.VIDEO` and `p_2.IMAGE`. Permission handling goes through `c_2.a`, `c_2.b` and `c_2.d`, with a pending request of type `x.a.a` on which `a()` and `b()` are called. The mention popup is anchored by writing straight to a field `listPopup.z`. The visible-to container depends on `m.y.n_2.a0()`. Image results come from `c.l.a.h.k.e` and `c.l.a.h.k.b`. On top of that, `LatLngEvent` and `PlaceEvent` come from `app.events`, and the latitude and longitude are read from `event.location`.

The need is consistency. The neighbouring activities are moving to the shared `app.view.listeners.events` package and to the real Gson, image picker and PermissionsDispatcher types. If this screen keeps the old names, it either stops compiling or talks to a second copy of the event classes, and EventBus subscribers would never receive what other screens post. So I am mapping each opaque reference to what its usage shows it to be:
- `k` becomes `Gson`, `n_2` becomes `JsonArray`, and `s_2` becomes `JsonObject`.
- `p_2` becomes `PickerMediaType`.
- On `PermissionUtils`, `c_2.a` becomes `hasSelfPermissions`, `c_2.b` becomes `shouldShowRequestPermissionRationale`, and `c_2.d` becomes `verifyPermissions`.
- The pending request becomes a `GrantableRequest` with `grant()` and `proceed()`.
- The image picker calls become `ImagePicker.shouldHandle` and `ImagePicker.getImages`.
- The popup field write becomes `setAnchorView`, which is the public way to do the same thing.

I prefer this one-to-one substitution over restructuring the permission flow, for example into generated `...WithPermissionCheck` helpers. A one-to-one swap keeps control flow identical and reviewable. The existing comments about request code 10 and clearing the pending request still hold word for word.

The conditions need the most care. The rationale branch still calls `proceed()` on the stored request, and the plain request branch is untouched. In `onRequestPermissionsResult`, a grant still calls `grant()` when the request is non-null. A denial still shows `AppUtils.showPermissionDeniedDialog` only when no rationale should be shown. The pending request is still nulled in every case.

The visibility check is where I can slip. I am writing it as the negation of `FeatureFlags.isPostVisibilityFilterHidden()`, so the container shows only when the filter is not hidden. I need to confirm that the old `a0()` meant "show", or the container's visibility flips.

The event swap also has a field rename: `LatLngEvent` in its new package probably exposes `latLng` rather than `location`, and I need to check that class before relying on it.

Other pieces have to line up. `BaseActivity` must offer `KeyboardCallback` in place of `KeyboardVisibilityCallback`, and that still needs a look. The same migrations are happening in the admin post activity and the gallery, so the shared event classes and `AppConfig` need to settle in one place. Anything that posts `LatLngEvent` or `PlaceEvent` has to use the new package too, or this subscriber goes silent. The suggestion adapter's `suggestions` field must accept a `JsonArray`. The topic callback interface must declare `onTopicDataReceived(JsonObject)`.

Tests should pin down the permission paths:
- With permissions already held, the picker opens at once.
- When a rationale is due, `proceed()` runs on the stored request.
- A result for request code 10 with all grants calls `grant()`.
- A denial without a rationale shows the denied dialog.
- In every case the pending request ends up null.

Beyond that, a posted `LatLngEvent` should set `latitude` and `longitude`, and an image picker result should add the media to the selection. The video path should request `PickerMediaType.VIDEO` only when nothing is selected yet. The mixed path should pass both image and video types, capped at `remainingCount`.